Logging out from the settings screen can crash the app when the fragment is no longer attached to its activity by the time the logout runs. Logout should always finish reliably, whatever the fragment's state. It should still record the analytics event, log the user out of the push library, and open the login screen on a cleared back stack.

Right now performLogout calls getActivity() four times. It passes it to AnalyticsHelper.logEvent and MoEHelper.getInstance, builds the Intent for LoginPreferenceActivity with it, and calls startActivity on it. performLogout probably runs after a ProgressDialog or an asynchronous callback. By then the fragment may be detached, so getActivity() returns null, and the logout either fails or throws a NullPointerException.

None of these calls needs an activity. Logging an event and logging out of MoEngage both work with any Context. The intent already sets FLAG_ACTIVITY_NEW_TASK, which is what lets the application context start an activity, together with FLAG_ACTIVITY_CLEAR_TASK. So I'll take the application context once from ZifyApplication.getInstance() and use it for all four calls. I could guard with isAdded() instead, but then the logout would be skipped and the user would stay half logged in.

I need to import android.content.Context. A test should call performLogout with the fragment detached and check that the LOGOUT event is logged, logoutUser is called, and the login activity starts with those flags.